Message-type handling across the messaging module is scattered with bare numbers such as 101, 102, 108, 1509 and 10001. These numbers decide how messages are copied, how their notices are worded, whether they alert, how long they take to self-destruct and how they are drawn. Nobody can tell at a glance what "case 1512" means, and a typo in one file would quietly break a single path. I want every one of these checks to refer to a readable, shared name for each message type, with behaviour left exactly as it is today.

Right now MessageApi switches on message.getContentType() against raw integer literals in several places. It does so when copying a message's elements (101 through 105 and 110), when building group and system notice text (118, 1501, 1502, 1504, 1507–1510, 1512, 1514, 1515, 1204), when choosing which types may alert (101, 102, 103, 108), and when computing the destroy time. It also stamps the synthetic time-divider row with 10001. The message adapter, LastMessageObserver, ConversationAdapter and MessageItemDialog repeat the same literals, and the adapters add app-side custom subtypes 10010, 10011 and 10012. Nothing is broken. The problem is that meaning lives only in comments, some of them in Chinese, and every file has to keep the same numbers in sync by hand.

My plan is to give each value one name in the shared Constant class that these files already import or will import. SDK content types go under Constant.MsgType, for example TextMessage, ImageMessage, CardMessage, RevokeMessage, MemberKickedNotify and TimeMessage. The app's own custom subtypes go under Constant.CustomMessage: MyNotifyMessage, MomentContentMessage and MomentTicketMessage. The literals in MessageApi are then replaced one for one. I am not using an enum. getContentType() returns a plain int, and Java case labels must be compile-time constants, so an enum would need a mapping step at every call site. The fields have to be static final int initialised with literals, not Integer and not computed, or the switches will not compile. I might check whether the SDK ships its own type constants. Even if it does, 10001 and the 100xx custom subtypes belong to the app, so one app-side holder keeps everything in one place.

The main risk is a wrong value. Each name has to map exactly to the number it replaces: 1507 is the owner transfer, 1508 the kick, 1509 the invite, 1510 the entry, 1512 a single member mute, 1514 and 1515 the group-wide mute and unmute, 1501 creation, 1502 info change and 1504 quit. If two constants were accidentally given the same value, any switch containing both would fail to compile on duplicate labels, so the compiler catches part of that. A constant that is simply wrong, for example CardMessage set to 109, would compile and silently misroute messages. That is why the values need checking against the old literals by eye.

Behaviour must stay the same, and that includes the odd parts. In getDestroyTime, custom messages keep a destroy time of 0, and sound and video still add their duration to 5 * 1000. The ConversationAdapter switch still treats 0 the same as the notify subtype. I am not touching any of that logic. The comments that still quote numbers, such as the alert comment listing 101, 102, 103 and 108 and the time-divider comment mentioning 10001, remain accurate. They can stay as a cross-reference.

Outside MessageApi, the same replacement has to reach the message adapter's onCreateViewHolder, the preview text in LastMessageObserver and ConversationAdapter, and the copy, save and forward checks in MessageItemDialog. Each of those needs the Constant import. Any other file still comparing content types to bare numbers deserves a search, so the old literals do not linger alongside the new names.

A test should pin the constant values themselves, one assertion per name against its number, because that is where a mistake would hide. Beyond that, it should check that getDestroyTime gives 30 seconds for image and card messages and 10 seconds for an unlisted type. The time-divider row built in MessageApi should carry the same value that the adapter maps to its time holder.